The MediaQueueItem parcel creator still calls the ParcelReader2 helpers under their old names, so it falls out of step with the other creators being moved to the reader's current naming. Readers that build a new object (strings, arrays, nested parcelables) should be named apart from plain primitive reads, and every creator should use the same names.

Right now createFromParcel gets its end bound from validateObjectHeader. It reads the nested MediaInfo with readParcelable, the active track ids with readLongArray and the custom data JSON with readString. The primitive fields go through readInt and readDouble. The mismatch comes from the reader's naming. Calls that allocate and return a fresh object are being called create* across the creators: createString, createParcelable, createLongArray, and elsewhere createTypedList, createBundle and createByteArray. Primitive reads keep read*. The header check becomes validateHeader here. I could keep the old names as aliases, but then the helper would have two names for the same thing, so I'm renaming the call sites outright.

The argument order stays the same for each call. createParcelable still takes the parcel, the header and MediaInfo.CREATOR, and the other calls keep header before parcel. The readInt and readDouble calls stay as they are. ParcelReader2 probably needs validateHeader and the create* methods to exist under those names, so I still need to check it. Any remaining caller of the old names also has to be found. A test should round-trip a queue item through a Parcel and check four things: MediaInfo, the track ids and the JSON all survive; fields left out keep their defaults; an unknown field id is skipped; and reading stops at the returned end.